Timers in the background job service sometimes never fire. The check that decides whether a timer's start or end time has arrived compares the hour and the minute separately. A timer set for 13:30 is therefore not treated as due at 14:05, because 5 is less than 30. Whether a timer fires then depends on when the job happens to run. Every start and end check in the service should treat a timer as due from its hour and minute onward for the rest of that hour and every later hour of the day, so that timers fire reliably.

The service reads the current time as a "yyyy-MM-dd HH:mm:ss" string and splits it into timeNowHour, timeNowMin and timeNowDay. Each timer's start or end time lives in a note field as "HH:mm". The due test is two nested ifs. The outer one requires timeNowHour to be at least the timer's hour, and the inner one requires timeNowMin to be at least the timer's minute. Inside that, a day-of-month comparison against timerDateStart or timerDateFinish2 makes sure each timer is sent only once per day.

The bug is in the inner check. It compares minutes with no regard to the hour, so the two tests together only pass when both parts are independently at least the target's parts. At 14:05 a 13:30 timer fails because 5 < 30, even though the time has clearly passed. The timer is only caught if the job runs during minutes 30–59 of some hour at or after 13. If the job runs infrequently, or only early in each hour, the timer can be skipped for the whole day.

The fix I want keeps the structure and widens the inner condition. It passes if the current hour is strictly greater than the timer's hour, or else the current minute is at least the timer's minute. Combined with the outer hour-at-least test, this is lexicographic comparison of (hour, minute). I could instead convert both times to minutes since midnight and compare once. That is cleaner, but the nested layout and the placement of the once-per-day guard repeat across several timer branches. Keeping the same shape in each place keeps the edit small and makes the branches easy to compare. I parse the hour again inside the condition. That is slightly wasteful, but it mirrors the existing code and its failure behaviour on a malformed note: there is still an ArrayIndexOutOfBoundsException when there is no colon, as the existing comment says.

The same pattern appears for start and end times in each timer branch. Two branches handle both start and end, and two later branches check only start. I need to change every occurrence. If I miss one, some timers would keep the old behaviour. I'll also extend the existing comment about the time fields so it states the intended rule, with the 13:30-at-14:05 example.

Edge cases to think through follow. When the hour matches exactly, the behaviour is unchanged: the minute must be at least the target minute. For a timer in the final hour of the day, such as 23:30, later hours don't exist, so nothing new changes there. Midnight wraparound is not addressed. A timer at 23:50 that the job first sees at 00:10 the next day is not due by this test, and the day guard has moved on by then. That is existing behaviour and outside this fix. The once-per-day guard still prevents repeat sends now that the due window covers the rest of the day rather than fragmented slices.

A test should cover the (hour, minute) comparison directly. At 14:05, a timer at 13:30 is due, 14:05 is due, 14:06 is not, and 15:00 is not. Once a timer has fired for today's day of month, it should not fire again later the same day. Ideally the test checks both the start path and the end path, and both the branches that handle start and end and the start-only branches.